When a user starts a group from a private chat, picks a friend and taps the confirm button, a failed create-group request leaves things in a bad state. Tapping confirm again sends the original chat partner to the server a second time in the member list. A retry should send exactly the same members as the first try, with the passed-in member listed once.

Right now the confirm handler in CommuAddGroupChatActivity builds a CommunicationUser from mMemberId, mMemberName and mMemberImg and appends it straight onto addList, which is the user's selection. After that, addList is handed to creatNewGroup or addMemberToGroup. If the request fails, the activity stays open with that extra entry still sitting in addList. The next tap appends the member again, so the member_ids array carries "2003" twice. The real problem is that a per-request addition lives in persistent state. I'll copy addList into a local users list and add the passed-in member only to the copy. The size check and both network calls will then use users. Removing the member on failure would also work, but it would have to be done on every error path, while a local copy can't leak. The private-chat branch keeps reading addList.get(0). That is right only when users has one entry, so addList must have that entry and no member was passed in.

The test I'm adding opens the activity with is_new_group and member 2003 "Bob", then checks friend Cat (2004). The backend is set to fail CREATE_GROUP once and succeed on the second call. The test taps confirm twice and asserts that the last request body's member_ids is exactly ["2004","2003"], with the selected friend first and the passed-in member once.